On the picture tone screen, the binding calls its three adjustment labels and seek bars tvValueOne/Two/Three and seekBarOne/Two/Three. Nothing in those names says which control is brightness, contrast or saturation. The activity's click handling already switches on R.id.tvBrightness, tvContrast and tvSaturation. The fields should be named after what they adjust, so the activity, binding and tests read consistently and are harder to mix up.

PicToneActivity's onClickCallback branches on R.id.tvBrightness, R.id.tvContrast and R.id.tvSaturation. Inside each branch it then touches tvValueOne or seekBarOne and so on, so the reader has to know that "One" means brightness. The base binding holds the six fields in One/Two/Three order, and its constructor takes them in that order. The Impl clears tags on the three labels and wires the shared click listener to them alongside ivBack and ivSave. I'm renaming the labels to tvBrightness/tvContrast/tvSaturation and the bars to sbBrightness/sbContrast/sbSaturation, keeping the same constructor order with brightness first. That way the argument mapping and the 1 to 5 click slots stay as they are. The class comments change from "value label" to "option label", since these are the selectable options, not readouts.

The constructor signature and field names change in the base binding, so every user has to follow. In the activity that is the listener setup, the posted performClick in initData, the select and show branches, and initControl. The test must switch too. The layout ids probably already match the R.id names, but the layout and anything else referencing the old field names still needs a look. The existing test should keep pinning the behaviour. It checks that brightness is selected with its bar visible at start, and that tapping saturation hides the brightness bar and shows the saturation bar. It also checks the saved pixels.